The fragments that show the movie, show and drama grids still hold onto habits the codebase no longer needs. Every view lookup in onCreateView casts findViewById explicitly, and opening a type "1" ad in MyWebView casts myContext to Activity. That cast only works because myContext happens to come from the hosting activity. This makes the code noisier and more fragile than it needs to be. The same pattern appears in the list adapter. Clean these up so the pages and the adapter behave exactly as before, without redundant casts and without the leftover Activity import.

In MoviesPage.onCreateView every widget is fetched with an explicit cast: the CircleProgressBar, the RecyclerView, the loading TextView, and the ad views (ImageView, TextViews, LinearLayout). The build probably targets an SDK where findViewById is generic, so the declared field type drives inference and these casts are redundant. Dropping them changes nothing at runtime. A wrong layout id or type would still fail, as a ClassCastException at the assignment, so the safety net is the same.

The ad click handling for type "1" builds an Intent with new Intent((Activity) myContext, MyWebView.class) and then calls myContext.startActivity. The Intent constructor takes a plain Context, so the Activity cast adds nothing but a hidden assumption about where myContext comes from. The sibling fragments even carry comments admitting the cast "relies on" or "only holds because" of how myContext is assigned. Passing myContext straight through removes that assumption, and android.app.Activity is then unused in the file, so its import goes too. I am also renaming intent1/extras1 to intent/bundle to match DramaPage. The fully qualified android.content.Intent is pointless when Intent is already imported.

One thing I am careful about is launching from a non-Activity Context. If myContext were ever an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. Today myContext is presumably the hosting activity, so behaviour is unchanged. I am not adding flags, because that would change task behaviour for no current need. The startActivity call was already on myContext, not on the cast, so the launch itself already relies on the same context.

The same edit belongs in ShowsPage and DramaPage: casts on findViewById, the Activity cast in the type "1" branch, the stale comments about the cast, and the import. In ContainerListAdapater, installApp calls ((Activity) myContext).startActivity. That becomes myContext.startActivity, and the javadoc line saying myContext must be an Activity goes away. Its view holders lose their findViewById casts as well. Other files may still have the same pattern and deserve a quick look, but each edit is independent.

Since this is behaviour-preserving, the useful checks are these. The fragments still inflate and bind every view, with the correct types. Tapping a type "1" ad still opens MyWebView with the "url" and "title" extras taken from getLink_url and getTitle. installApp in the adapter still launches ACTION_VIEW and swallows ActivityNotFoundException. An instrumented test that clicks the ad button and asserts the started intent's component and extras would pin the web-view path down.